The EPG loader keeps a field called epgUrl, but it never holds a URL. It holds only the last path segment of the download link, the bare file name that the guide is saved under. The gzip import parameters inputPath and outputPath are also misleading, since one is a folder and the other a file name. Rename these so the code says what it stores, with no change in behaviour.

In EpgLoader, epgUrl is set through setEpgUrl and read through getEpgUrl. EpgDownloader sets it to File(lastPathSegment).name from the parsed link, then uses it to build the file's path under root, both for the download and for the later import. importGzipFile passes its inputPath and outputPath straight on to DecompressFileJob. The downloader calls it with root.absolutePath and the stored name. So "Url" and "path/path" both misstate what the values are. That invites someone to pass a full URL or a full output path. I'll rename the field to epgFileName, with setEpgFileName and getEpgFileName, and rename the parameters to folder and fileName. I considered storing the full URL and deriving the name when needed, but no caller ever uses the URL. Keeping only the name is simpler.

This is a pure rename, so types and nullability stay as they are. The getter stays nullable, and the downloader's orEmpty() still covers a link with no last segment. Every caller must move to the new accessor names, including EpgDownloader. DecompressFileJob's parameter names probably need the same rename. I'm also renaming EpgDateLoader's settings parameter to callback, because it is an EpgCallback. A test should confirm that a download followed by an import still resolves the same file under root.